The code still declares its one-argument callbacks with the project's own `Callback` type. Everything around it passes Kotlin lambdas, so values have to be adapted or cast at each boundary. Callers should be able to pass any standard one-argument Kotlin function type directly, in `WindowFrameTask` and in the other places that take these callbacks.

`WindowFrameTask` takes its width and bounds callbacks as `Callback` and stores them in the `receiver` and `bounds` fields. When the frame updates, it stores the new state in `visibility` first. It then casts `receiver` back to `Callback` to invoke it with the upper 32 bits of `getPackedSize()`, and casts `bounds` for the root-view rect step. The lambda classes around it, such as `ResultCallback`, `TransitionCallback` and `TransformApplier`, are moving to `Function1`. So the constructor parameters and both casts here must switch to `Function1` as well, or the casts fail at runtime.

I'm switching the type everywhere rather than keeping `Callback` as a subtype bridge. A bridge would leave two parallel types and still need casts. The rest of the move spans `LazyItemScope`, `KeyedItem`, `InitializerRegistry.register`, `ContextElement2.executeSuspend` and others, and remaining users of `Callback` still need a look. A test should build a `WindowFrameTask` with plain Kotlin lambdas and check that the width callback receives the packed width after the state is stored, and that the bounds callback still runs.